The share-image save flow in ShareStoreTest only covers the happy path, so nothing checks what the user sees when the picture cannot be written. The test should also pin down that a failed save shows "保存失败" and that a retry once the problem is gone still ends with "保存成功".

Right now the test registers an output stream for the gallery URI, taps save_dimensions, and expects "保存成功", then inspects the first insert statement on the shadow content resolver. The failure branch is never exercised. I want a realistic way to make the save fail inside Robolectric. Placing a plain file named "Boohee" under the external storage directory, where the save code probably expects to create the album folder, should block any write there. That is simpler than reaching into the save code itself. I still need to check that the save path really goes through that directory, or the failure will never trigger.

After tapping, I assert the "保存失败" toast. Then I delete the blocking file and tap again, reusing the existing success assertions. One edge case: if the failed attempt still inserts a MediaStore row, the later get(0) check would read the wrong statement. That needs a look. Asserting createNewFile and delete keeps the setup honest.